Shape backgrounds set through data binding are applied by one of three interchangeable `BindingAdapters` methods. Some layouts use `setBackgroundShape`, some use `setShape`, and the rest use `setShapeBackground`. The two extra names do nothing except forward their arguments. We want one canonical adapter for shape backgrounds, so behavior lives in one place and new bindings don't keep spreading the aliases.

In `BindingAdapters`, `setBackgroundShape` and `setShape` take the same parameters as `setShapeBackground`: color, radius, stroke color, stroke width, four corner values and a boolean. Each one only calls `setShapeBackground`. The generated binding classes call whichever alias was used. ActivityDressBottomBindingImpl calls `setBackgroundShape` for mboundView3–5 inside the `0x4L` dirty-flag block. ActivityLoginBindingImpl does the same for btnLogin, btnSendCode, oneClickButton and phoneLoginCard. DressHeadViewmodelBindingImpl calls `setShape`. Because the aliases forward verbatim, every caller can point straight at `setShapeBackground` with identical arguments and no change in rendering. After that, both aliases can be deleted.

I'd rather delete the aliases than mark them deprecated. A leftover alias keeps the ambiguity alive, and the compiler will flag any caller I miss. I still need to search the whole project, layout XML included, for any attribute or call that resolves to the old names. The dirty-flag gating stays the same: these calls still run only when `0x4L` is set. A test should check that a view bound with these arguments gets the same background drawable as before.